ThreeMainFragment's onResume spells out the basecore constant by its full package path in the middle of the call. I1I_2 in that same call is imported and written short. The mixed style makes the line harder to read. I want the fragment to refer to the class by simple name like everything else, with no change in behaviour.

In onResume, ThreeMainFragment calls showList("工作"), then I1I_2.I丨L().iIlLiL with the activity and com.viterbi.basecore.IL1Iii_2.I1I written as a fully qualified name. I1I_2 already comes from an import at the top, so only the constant's class is spelled out in full. The same cleanup is going on in LauncherActivity, CountdownActivity and ScheduleAddActivity, where inline package paths become imports. I want this fragment to match. The names themselves are unclear, so I leave them as they are and only tidy how they are referenced.

The fix is to import com.viterbi.basecore.IL1Iii_2 and use IL1Iii_2.I1I in the call. Before adding the import, I still need to check that no other IL1Iii_2, such as the com.lxj.xpopup one used elsewhere, is imported in this file, or the simple name would be ambiguous. This is a pure refactor, so a compile and a quick check that the tab still resumes normally is enough. The same constant reaches iIlLiL either way.